The OTP verification screen has no way to persist a marker that the profile's telemetry has already been sent, so the fact is lost across restarts. It should be able to store this through encrypted storage, wherever the screen is created, including in tests.

Today `OtpViewModel` only takes `verifyOtpUseCase`, `resendOtpUseCase` and `loginTelemetry`, so it cannot write to storage. I will reuse the existing `OnBoardingCompletedWriter` rather than write a new storage class. Its write is a single DataStore edit transaction, so readers see either the old value or the new one. To make calling it from a coroutine simple, I add a `suspend operator fun invoke(newValue: Boolean)` that forwards to `setOnBoardingCompleted`. The parameter gets a comment saying what it marks and pointing at `setLoginButtonEnabledSuspend`, which is probably where the write will happen. I still need to check that flow.

Every constructor call site has to change. `OtpVerificationFragment` passes `component.encryptedStorage()`. `LoginWithStandInTest` passes the app core component's storage. `OtpViewModelTest` builds its own `EncryptedStorage` over a preferences file in `filesDir`. Each one uses the same dispatcher it already gives the other use cases. Separately, `ProfileFromStartTest` has to clear `FileProvider`'s process-wide `sCache` in `@After`. The cached roots point at that test's temporary directories, which the next test doesn't have.

The tests should pin down that OTP verification still reaches `otpVerified` with the new dependency wired in.